List rows across the app set their text through a second view-holder method, `setText2`, alongside the ordinary `setText`. The duplication is confusing and the two could drift apart. Every adapter should use the one standard text setter, and rows should look exactly as they do now.

In the company detail dialog's adapter, the bind code calls `helper.setText2` for `tv_title` and `c63`. It passes "" when `item.company` or `item.tag` is empty, so a recycled holder never keeps an earlier row's text. It also toggles `c63` to GONE or VISIBLE on every bind. I want these calls to go through `setText` instead, and leave the empty-string guards and the visibility handling untouched.

The same swap is needed in the other adapters that call `setText2`. These include `MovieSessionMovieAdapter`, `MsgVoAdapter`, `MovieIndexAdapter` and the box-office and seat-rate adapters. I still need to check that `setText` accepts the same argument types. I also need to confirm it copes with null, because several of those callers pass raw fields like `movieName` or `pubDate` without a guard. If `setText2` probably did extra null handling, I have to keep that behaviour.

A test should bind a row with an empty company and a missing tag after a populated row, and check two things. The title should read "", and `c63` should be hidden.